The suspend-lambda class i_2 that runs the recharge event collection still handles its resume value as an untyped Any and checks failure through an internal stdlib helper. It should take and check a typed Result, so that it matches the continuation contract and builds cleanly against the public API.

Right now invokeSuspend takes result as a plain Any and passes it to kotlin.ResultKt.throwOnFailure, which is an internal stdlib entry point. invoke starts the coroutine by passing Unit directly, as if that were the resume value. This class probably extends a continuation base whose invokeSuspend is declared with Result<Any?>, so the override signature has to match. Once it does, the failure check becomes result.getOrThrow() in both label 0 and label 1, and invoke has to wrap its start value as Result.success(Unit).

I'm keeping the state machine exactly as it is. The label transitions, the kind dispatch that for 7 calls collectRechargeEvents, the COROUTINE_SUSPENDED early return and the IllegalStateException in the else branch all stay unchanged. Only the typing and the failure check move. Related classes that also call throwOnFailure probably need the same treatment, and that still needs a look.

A test should pin down a few things. A failed Result resumed at label 1 must rethrow its exception. A first invoke must run the body for kind 7. Resuming before invoke must still throw.